When cancelling a trip fails and the server response has no dispatch phone number, the "联系调度" popup gets an empty number. The user cannot call dispatch. It should fall back to the trip row's dispatch number and prefer the response's number when one is present.

In the cancel-trip failure handler in NewGroupActivity, I read `data.getDispatchphonenum()` into a local named `dispatchphonenum`. That name is probably also used in the enclosing scope for the row's dispatch number. The local shadows it, so the else branch passes the same empty value the `TextUtils.isEmpty` check just rejected. Both branches end up identical, and the existing comment even says the empty number is still passed on. The fallback never happens.

The smallest fix is to rename the local to `dataphonenum` and use it in the non-empty branch. The else branch then resolves `dispatchphonenum` to the outer row value again. I'll also update the comment to say that the response's number is preferred and the row's number is the fallback. I should still confirm what the outer `dispatchphonenum` actually holds, since that is now what reaches the popup. `ZddIndexActivity` has the same shadowing pattern in its cancel handler and needs the same rename. A test should check two cases: a non-empty response number reaches `initRemindPopupWindow`, and an empty or null one yields the row's number.